Screen navigation gets the concrete activity class for each destination, such as the terms-of-use screen, from an object called `analyticsTracker`. Its name says "analytics," but it is used to choose screens. This misleads readers and couples navigation to analytics. The lookup should be reached through a field whose name says it chooses screens.

In this click listener, the terms-of-use case logs an "exibir_termos" event through the activity's own `analytics`. It then builds an Intent whose target class comes from `RalratroPlazaApplication.analyticsTracker.resolve(TermoDeUsoRalratroPlazaActivity.class).getClass()` and sets VERTERMO to true. The same `analyticsTracker.resolve(...)` call is used across the app for screen routing: splash deep links, login, the account screens and the completion flow. So the application-level field is really acting as a screen registry that only happens to carry an analytics name.

I am moving every call site to `RalratroPlazaApplication.screenRegistry`. I am not keeping the old field as an alias, because two names for one thing would keep the confusion alive. The rename has to cover all the callers, including files I am not editing here. The field itself is declared and set up in the application class, and that code still needs a look. Nothing about behaviour should change: the same resolved class, the same extras, the same flags. A quick check that the terms screen opens from registration with VERTERMO set to true is enough, and the build will catch any caller I miss.